When I open an article from a feed's list, the article screen shows that one article and nothing else. I want to swipe or page through the other articles of the same feed from there without going back to the list each time.

Right now ArticleListClickListener builds a bundle with "Url", "Title" and "feed_id" and passes it to runner.showOneArticle. The host only gets the feed's id as a string. That tells it where the article came from, but it doesn't give it the feed's articles, so it can't offer paging. I could have the host look the feed up again by feed_id. That probably means a reload or a cache lookup it may not have, though. The listener already holds the Feed it is showing, so I'll put that object in the bundle as a Serializable under "feed". That relies on Feed being Serializable, which I still need to confirm.

feed can be null, so I only add the entry when it is set. The keys that are already there stay as they are, so readers of the existing keys keep working. The receiving article screen and showOneArticle's implementors also need changes to read "feed", page through it, and start at the tapped article. A test should check that the bundle carries the feed when one is set and leaves the key out when it isn't.